The department screen's click and visibility handling is full of redundant casts. Every layout slot is cast to LinearLayout just to attach a click listener or hide it, and each branch is cast to Parcelable before being put on the intent for DepartmentActivity. The IDE and lint flag these as redundant, which buries useful warnings and makes the handlers harder to read. The same noise shows up on the receiving side and in related screens. I want these warnings cleared and the code simplified. Tapping a branch must still open DepartmentActivity with the same "department" extra, and empty branches must still show the toast.

In DepartmentFragment, each row-building pass finds the slot layouts department_layout_one and _two, plus _three in the first loop only, and casts them to LinearLayout. It then calls either setOnClickListener or setVisibility(View.INVISIBLE) on them. Both methods belong to View, so the cast adds nothing. Inside each listener, when the branch's ranks list is non-empty, the code builds an Intent for DepartmentActivity and calls putExtra("department", (Parcelable) mBranches.get(index)). Otherwise it shows the "Sorry, ranks coming soon!" toast. A comment says the cast exists to pick the Parcelable overload of putExtra.

That comment is the only part that needs real thought. The receiver reads the extra with getParcelableExtra, so Branch must implement Parcelable. Given that, Java overload resolution already chooses putExtra(String, Parcelable) for a Branch argument, and the cast is redundant. The one case where it would matter is if Branch also implemented Serializable. Then the call would be ambiguous and would fail to compile without the cast. Before I drop it, I still need to check Branch's declaration. If the project builds without the cast, the same overload is chosen and the bundle carries the same Parcelable under the same key.

The rest of the file is mechanical. I drop the LinearLayout casts in both row-building loops, remove the Parcelable casts in all five listeners, and remove the android.os.Parcelable import, which is no longer used. I keep the comment about the "department" key, because that key is the contract with DepartmentActivity, but the sentence about the cast picking an overload goes. The TextView and ImageView casts stay, since setText and passing an ImageView to mImageLoader.DisplayImage need the concrete types. I considered leaving the Parcelable cast as documentation, but a redundant cast plus a comment explaining it is more confusing than a plain call.

Other files need the same treatment. DepartmentActivity.getBranch casts the result of getParcelableExtra to Branch. That getter probably returns a generic type inferred from the return type, so the cast is redundant there too. SearchActivity does the same with getParcelable("country") passed to SearchFragmentList.newInstance, which lets the Country import go. MainActivity casts menu.findItem to MenuItem, which it already returns. RankFragment casts detail-row layouts to LinearLayout only to hide them with GONE, and casts pay_per_month and download_insig only to attach click listeners. I'll clean all of these in the same pass so the warning list actually shrinks.

On edge cases, a null from findViewById behaves exactly as before: the cast never guarded against it, so the call still throws in the same place. The only behaviour that widens is when one of those ids ever pointed at a non-LinearLayout view. The old cast would throw ClassCastException, while the new code works on any View, which is harmless. The empty-ranks check, the toast text, the INVISIBLE handling for missing second and third slots, and the use of getActivity().startActivity are all unchanged.

The first check is that the project compiles with no ambiguity at any putExtra call. A test should then confirm that tapping each slot with a non-empty branch starts DepartmentActivity with a "department" extra that getBranch reads back as the same branch. It should also confirm that a branch with an empty ranks list shows the toast and starts nothing, and that rows with fewer than three branches leave the unused slots invisible. For SearchActivity, a check that the "country" extra still reaches SearchFragmentList would cover the generic-inference change there.